The row view class and the date-field result's timestamp accessor are being renamed across the app. This editor still uses the old names, so it no longer compiles or overrides the base tap handler. It needs to follow the renames without changing how taps or the age display behave.

Today this editor overrides onTextClick with an ItemView parent. In edit mode it handles taps, and tapping bmi shows an explanation dialog instead of an editor, since that value is computed. For the dateOfBirth field, it reads the birth timestamp through getLongField(0, values, name).value. When that is non-null, it passes the current time to MeasurementFormatter.formatAge. The base FragmentCellAdapter's onTextClick now takes the renamed row view type, and the long-field result exposes its timestamp under a new name. Until this class matches both, the @Override no longer lines up and the build breaks.

I could add an adapter overload that keeps the old parameter type, but nothing would call it. Matching the parent signature directly is the only option that keeps the dispatch working. The null check on the birth timestamp stays as it is.

A test should confirm three things: that an edit-mode tap reaches this override, that bmi still opens its explanation, and that the formatted age is unchanged.